The grid renderer, and several classes around it, reach the camera, matrices, shader, mesh, vectors and the `Gdx` GL handle through single-letter member names such as `f`, `a`, `b`, `c`, `d` and `Gdx.g`. It is unclear what those names stand for, and they are not the names the graphics library's public API uses. As a result the code does not build against the library version the project depends on, and it is very hard to read. I want these calls to use the library's proper named API, with rendering and the vertex get/set behaviour exactly as they are now.

Right now `drawGrid` takes a matrix from the UI stage camera and the `GL_MODELVIEW` matrix (5888) from `MatrixStack`. It multiplies them into `tempMatrix`, starts the shader and passes the result as `u_projTrans`. It then enables blending with `GL_ONE` / `GL_ONE_MINUS_SRC_ALPHA`, uploads `vertexData`, draws triangles (primitive 4), disables blending and stops the shader. The build step fills `vertexData` with a stride of 3 + 2 floats, copies it into `vertexCache` and uploads the indices once. `getVertex` reads from `vertexCache`, so it always returns the built position. `setVertex` overwrites only x, y and z in `vertexData`.

The logic is fine. The problem is that every library touchpoint goes through a short, overloaded name. I have to work out what each one means from its arguments and from where it sits in the code, then map it to the real member:

- `mesh.a(float[])` uploads vertices, so it becomes `setVertices`.
- `mesh.a(short[])` uploads indices, so it becomes `setIndices`.
- `mesh.a(shader, 4)` draws, so it becomes `render`.
- `shader.c()` and `shader.d()` bracket the draw, so they become `begin` and `end`.
- `shader.a(String, Matrix4)` becomes `setUniformMatrix`.
- The chained `tempMatrix.a(...).b(...)` becomes `set(projection).mul(modelView)`.
- The camera field becomes `combined`.
- `Gdx.g` becomes `Gdx.gl`.
- The `Vector3` fields `a`/`b`/`c` become `x`/`y`/`z`, and `.a(x, y, z)` becomes `set`.

I am choosing a direct rename over a thin adapter that keeps the short names alive. An adapter would compile, but it would keep the code unreadable and add indirection for no gain. I am also keeping the literal GL constants (3042, 1, 771, 4, 5888) and their comments as they are. Swapping them for named constants is a separate cleanup, and leaving them keeps this change purely about API names.

The places where a wrong guess would silently change output need the most care.

- **Multiply order.** It must stay projection times modelView. That means `set` first and then `mul`, not the reverse.
- **Mesh overloads.** The `float[]` and `short[]` overloads of `a` must not be swapped. Putting vertices into the index buffer would still compile in some forms and draw garbage.
- **Camera matrix.** The variable is named `projection`, but the field being read feeds the shader's `u_projTrans`. `combined` is the matrix that fits that role, and it works with the existing modelView multiply.
- **Vertex layout.** Offsets and strides stay the same: `((cellsY + 1) * x + y) * (3 + 2)`.

`QuadGridRenderer` has the identical `drawGrid` and index upload, so it needs the same mapping. Other classes follow the same pattern: `PieProgress` with its vectors, mesh and sprite UVs, and `CrystalFlipTransition` with its grids, actions, colour packing and vectors. Not every mapping there is a plain rename. A `Vector2` call with no arguments that swaps components has to become an explicit `set(from.y, from.x)`, for example. Each of those call sites still needs a careful look rather than a search-and-replace.

A test should pin down the following:

- The project compiles against the declared library version.
- A built grid draws the same as before.
- `getVertex` returns the built position even after `setVertex` has been called.
- `setVertex` changes x, y and z but leaves the u and v values from the build untouched.
- The offset formula matches the documented example: `cellsY` = 2, x = 1, y = 1 gives offset 20.
- Vertices changed with `setVertex` appear on the next draw without the index buffer being rebuilt.